The pairing adapter in app.registration.progress that NotificationStreams uses to combine preferences with the Bluetooth client stream has been renamed in its package. This file still refers to the old name, so it no longer compiles and the notification triggers on older Android versions cannot be built.

On devices with Build.VERSION.SDK_INT at or below 30, NotificationStreams combines observePreferences() with the Bluetooth client stream, which is seeded with Unit.INSTANCE, through Observable.k. It uses an adapter built from the kind code 5 and ContentLambda(this, 15). The result is then mapped by ResultMapper(29, Point2.mapPermissions) and finished with U(obj). That adapter class now lives in the same package under the name FunctionAdapter, and the old BiFunctionAdapter import is stale.

I'll drop the import and write the new class fully qualified at the single call site. A plain import would be shorter, but a short FunctionAdapter name may clash with another type this file already uses. I still need to check that. The constructor arguments, the lambda, the mapping and the branch above API 30 stay exactly as they are. Other call sites of the old name probably need the same update. A test should pin that, on API 30 and below, the trigger stream still emits the same mapped values when preferences or the client change.